When a message arrives, the delivered acknowledgement goes out before the message is stored. The code that handles the result of publishing that acknowledgement reads the stored message, so it can run before the message exists. The acknowledgement should go out only after the save, and it must still go out even when the save fails.

Right now processReceived removes the pending id, logs the analytics event, calls MessageHelper.sendReceivedStatus with DELIVERY_ACKNOWLEDGED, and only then calls saveMessage. The doc comment says outright that the status has already gone out if saveMessage throws. The trouble is that handling the publish result of that status reads the stored message. With this order there is a race, and that handler can look up a message that has not been written yet. Fixing the lookup inside the handler would be the wrong place, because the real fault is that processReceived acknowledges before the message is stored.

A plain swap of the two calls would be wrong too. If saveMessage throws, the sender would never get the delivered status, and today it always does. So I will put saveMessage in a try block and send the status in a finally block. The exception still propagates, since the method declares throws Exception, and the status is still sent. I also need to update the doc comment to match.

Tests should check two things. First, that the status is sent after saveMessage returns. Second, that when saveMessage throws, the status is still sent and the exception still reaches the caller.